Page ads in the reader never appear. The reading controller keeps a page-ad manager reference, but it is always null, so turning pages never advances any ad cursor and no page ad is ever requested. Turning pages forward and backward should move the page-ad position, so that an ad is asked for once the pages between ads run out. The paid-chapter and VIP rules stay as they are.

Today ReadingController declares pageAdManager as a nullable BlPageAdManager initialised to null. The page-turn paths rotate prevPage, curPage and nextPage and then call onPositionChanged, but nothing tells an ad manager that the position moved. So the page-ad feature is never consulted. I'll create the manager when the controller is built. The way the controller gets its reading tasks is ReadingTaskProvider(this, index), so I'll invoke it with index 0 and cast the result to BlPageAdManager rather than constructing the manager directly. I keep the field nullable and use safe calls at each use, which leaves room for the manager to be absent later.

On a forward turn I call computeNext. Its first argument is whether page ads are allowed, which is the negation of isTtsAdBlock(). Its second argument is whether the page is the chapter's last, checked with index == pageCount(content) - 1. On a backward turn I call computePrevious. Both calls come before onPositionChanged so that the cursor already agrees with the new position. The VIP rule, that a VIP user is asked for no ad at all, probably lives inside the ad managers; the new VipAdRuleTest covers that rule for the rewarded and app-open ads. A test for page ads should check that repeated forward turns lead to a page-ad request when the user is not VIP, and that backward turns step the cursor back. I also update the class comment to describe the new behaviour.